When the game list is shown inside the classify (category) main screen, its previous-page and next-page requests do nothing, while the same list inside the game tag screen pages correctly. Paging should also work on the classify screen so users can browse all games there.

Today the paging hooks in GameListFragment look up getParentFragment() and forward goPreviousPage or goNextPage only when the parent is a GameTagFragment. The list is probably also hosted by ClassifyMainFragment, and there the instanceof check fails, so the request is silently dropped. I'll add an else-if branch in both methods that casts to ClassifyMainFragment and calls the same-named methods. A shared paging interface implemented by both parents would be tidier. I'm keeping the explicit instanceof chain because it matches the existing style and touches less code.

ClassifyMainFragment needs public goPreviousPage and goNextPage methods. Those belong in that class, and I need to confirm they respect its own bounds at the first and last page. Any other parent still falls through with no action, as it does now. A test should check that, with a ClassifyMainFragment parent, each hook moves that parent's page. It should also check that a GameTagFragment parent behaves as before.